The shared game-state fields in GameResources have names that say nothing about what they hold: counterD, flagA, levelC, scoreB, valueA, separator, tenValue and many more. Reading the quiz and profile code, or writing tests against it, means working out from each use that separator is really the name being typed, or that flagA is the running total score. That slows every change and invites mistakes. Every one of these fields should carry a name that matches its role. Game behaviour, starting values and saved data must stay exactly as they are.

Right now GameResources holds most of the quiz state as public static fields with placeholder names. How they are used shows what they mean. QuizCanvas writes the highlighted level row into levelC, and the comment there says drawQuestionPage picks its question range from it. counterD through counterG are the points shown beside levels 1 to 4, and each later level opens only when the one before it has points. In the tests, flagA is the total that drops by 5 when a question times out, scoreB counts the right answers in the current run, and valueA to valueC are the chart bar heights (65, 32 and 16 for 16, 8 and 4 right answers). separator holds the typed name, for example "ANA". None of these names hint at any of that.

So I will rename by role. levelC becomes playerLevel. counterD..G become levelPoints1..4 and counterA..C become rightAnswersA..C. flagA becomes totalScore and scoreB becomes runRightAnswers. valueA..C become barHeightA..C. separator becomes typedName. Judging by the name-entry code, pendingKeyA/B/C and tenValue are probably the cursor, the last digit key, the letter index and the last key time. posA/posB and limitA/limitB are probably chart counters and limits, and pairLabels probably holds the two gender labels. The remaining fields get names of the same kind: scoreRecord, scoreRecordIndex, questionCategory, questionInRun, slotIndexB, slotIndexC. I also rename ValueTable's shade1/shade2 to imageX/imageY, since they look like image coordinates. Wrapping the state in objects or arrays would be tidier, but QuizCanvas and the tests read these statics directly. A pure rename keeps the change mechanical and easy to review.

Every initial value stays as it is. That includes lastKeyTime starting at 10, typedName starting as a single space, and the -1 sentinels. Fields that already make sense keep their names: the slots arrays, slotIndexA, the divisors and maxNameLength. Each reference in QuizCanvas and the other classes that use these fields still needs checking and updating. I also need to be sure no new name clashes with an existing one, since slotIndexA already exists next to the new slotIndexB and slotIndexC.

Behaviour must not change, so the existing tests are the check. QuizTest and ProfileTest need only their field references updated. Their assertions should keep holding without edits: the 5-point timeout penalty, level 1 alone being open, playerLevel moving to 2 after a run, the bar heights, and the typed-name sequences such as "C", "AS" and "ADGJMW".